Several activities, RegisterActivity among them, each repeat the same version-dependent receiver registration: the not-exported flag on Android 13 and later, the app broadcast permission on older versions. Registering an app-internal receiver should be one consistent behaviour from one place, so the activities cannot drift apart.

Right now RegisterActivity registers broadcastReceiver for BC_HTTP_POST_FEEDBACK by checking Build.VERSION.SDK_INT against TIRAMISU. On 13 and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes Manifest.permission.APP_BROADCAST with a null handler. NewWantActivity, WantReplyActivity, NewShareActivity and MyContainsActivity each hold their own copy of this branch. MyContainsActivity writes the check as a literal 33 rather than the constant. The copies already differ in form and comments, which is how one of them will eventually get out of step.

I'm moving the branch into one static helper on the existing Public class, taking the context, receiver and filter. Each call site then becomes a single line, and the android.os.Build import goes away where nothing else needs it. The Manifest and Context imports probably still have other uses here, so I'll check before touching them. The helper has to keep both paths exactly as they are: not exported on 33 and up, the permission with a null scheduler below that. A test should check which registerReceiver overload gets used on each side of that version boundary.